The camera panel models talk to ICameraFunc through a mix of method names for the same three jobs: the support check, building display items and handling an operation. This panel model is one of them. Every caller should use a single consistent set of names, so the interface is predictable and implementations stop diverging.

Today this model mixes names. It dispatches with function.operate(dpId, operate_type, bValue, mHandler) on the first function whose id equals dpId or is a prefix of it. It builds items with createItems(mContext), once for each supported function when mqttManager.isSoundCheckOn(), and otherwise only for func. Other models call the same jobs operate, handleOperate, createItems, getDisplayItems, buildDisplayItems, getDisplayableItemList and so on, while the support check already goes by isSupported here. I am settling on isSupported, buildItems and onOperate across the interface. Implementations such as CameraModeSwitchFunc get renamed to match.

In this file only the three call sites change: operate becomes onOperate, and createItems becomes buildItems at the other two. The matching loop, the early return and the sound-check branch are left alone, so behaviour should not move. Every other ICameraFunc caller and implementation has to move in step, or the build breaks. Tests should pin down that prefix and exact dispatch still reach only the first match, and that the item lists are unchanged.